The product details screen's collect/uncollect handling and its details parsing are hard to follow. Local variables are called map1, map2, map3, map4, arrayList2, arrayList3 and price1, and one list variable is reused for the binder add reply, the binder delete reply and every details field. A reader cannot tell what each one holds without tracing back through the switch. I want these locals to have names that say what they hold, and any needless cast dropped, with no change at all to what the screen sends, shows or stores.

Today the click handler for the collect star builds its request parameters in a map called map1, once for the delete call (cmd "delt" plus the tag's "bdsid" as sid) and once for the add call (cmd "adit", field_5, field_3 = "100", field_6). In the handler, case 16640 parses the collection query into map2 and arrayList2. The add-reply case parses into map3 and arrayList3 and stores the first "inf" entry as map4 after copying "sid" into "bdsid". The delete-reply case then reuses map3 and arrayList3, and the details case reuses arrayList3. The numbered suffixes carry no meaning, and arrayList3 ends up holding binder results in one place and title, brand, price, spec, desc and banner items in another.

The fix is a straight rename. The request map becomes map, which fits because each branch of the click handler builds one request. I still need to confirm that no enclosing scope in onClick already declares map. The collection query becomes collectXML and collectList. The binder reply becomes binderXML, the stored entry becomes binder, and the shared result list becomes list. price1 becomes priceValue. I can't reuse price, because there is already a price field that receives the formatted string.

The scoping matters. In a Java switch, a local declared in one case is visible in the cases that follow it. That is why the delete-reply case assigns to map3 and arrayList3, and the details case to arrayList3, without declaring them. I'll keep the declarations of binderXML and list exactly where map3 and arrayList3 are declared now, and change the later cases to plain assignments under the new names. The details case already declares its own map of type Map<String, Map<String, Object>>, so the binder reply can't also be called map. That is part of why I name it binderXML.

Separately, in onComplete I want to drop the explicit (Map<String, Object>) cast on the result of getParse().parseMap(...). That only compiles cleanly if parseMap already returns Map<String, Object>, or something assignable to it, which is probably the case. I'll check its signature before relying on it. If it returns Object, the cast has to stay.

There are a few edge cases to watch. The comment explaining the "sid" to "bdsid" copy has to keep describing binder accurately. The delete branch in onClick still reads "bdsid" from the tag, and the tag is now binder or the first element of collectList. The null-check pattern around each list must stay exactly as it is. Every reference to arrayList3 has to be caught, including the msg toasts in both reply cases and the banner call, mbv_banner.setData(list, "file", ...). A missed one would either fail to compile or, worse, quietly point at a stale variable. Nothing outside this class should be affected, because all of these are locals.

No behaviour changes, so a test should pin down that it stays the same. Collecting an item should post the same parameters to CAPool/UpdUABinder.aspx with what 4096 and 4099 are passed, show the same toast and star image, and leave a tag whose "bdsid" equals the reply's "sid". Uncollecting should then post cmd "delt" with that id and clear the tag. Loading details should still fill title, brand, the two-decimal price, spec, the HTML description and the banner. The QQ share callback in onComplete should still branch on "ret" the same way.